Taking a photo with the camera in the ship papers screen does not give the caller the captured image. The camera app is told to save to a location that has not been set yet. The photo should be saved to the prepared file, and that file's location should be returned to the calling screen.

Right now the camera intent gets MediaStore.EXTRA_OUTPUT set to imageUri right after it is constructed. That happens before the photo file is created and before imageUri is assigned from Uri.fromFile(photoFile). So the camera app receives whatever imageUri held before, which is probably null on a first run, and the photo never goes to the file we created. The fix is to set EXTRA_OUTPUT only after imageUri has been assigned, just before startActivityForResult, so the extra matches the real file.

When a full-size photo is written to EXTRA_OUTPUT, the camera app's result intent may not carry the image back. The caller therefore needs the location from us. I'll put imageUri on the outgoing intent under "uri" before setResult(requestCode, intent). On the gallery path imageUri may be stale or null, so I should check what the caller reads there. A test should confirm that the camera path returns a "uri" that points to the created file.